The activity screens still cast every result of findViewById to its widget type. Since the SDK's findViewById became generic and infers the type from the assigned field, these casts are redundant. They clutter the code, draw lint warnings, and disagree with the style used elsewhere in the app. The view lookups should read cleanly with no change in behaviour.

In BasicInformationActivity, onCreate looks up the date-of-birth, name, phone and occupation EditTexts, the back_button LinearLayout, and the save and home Buttons. Each lookup casts explicitly. setupSpinners does the same for the three Spinners. Because findViewById is declared generic with a type parameter bounded by View, the compiler already infers the target type from the field being assigned, so every cast is noise. Dropping them is purely syntactic. The same view is fetched and the same field receives it. If the layout ever held a different widget under one of these ids, the ClassCastException would still occur at runtime, because the compiler inserts the checked cast at the assignment. Failure behaviour is therefore unchanged.

I'm doing the same cleanup in the other activities that still cast: EasyPayActivity, LoginActivity and PayNowActivity. In EasyPayActivity this covers the lookup on successDialog too. In PayNowActivity the local variables keep their declared types, and that is what drives the inference. This is not a behavioural change, so no new test is needed. A compile plus a smoke run of each screen, confirming the views still bind and the listeners attach, is enough. I'm not adding view binding, since that would be a much larger change than removing casts.